The add-text-and-sticker screen has several reliability problems. Picking a stroke colour for the text throws away any shader fill already on the main text, so the text loses its look. Adding a sticker opens an asset stream that is never closed. Saving draws the frame off the UI thread, which is unsafe for views. When writing the image fails, the screen still reports success and hands the caller a path to a file that may not exist. Text styling should survive stroke changes, resources should be released, and a failed save should read as a cancel.

In the stroke-colour picker callback, I store `strokeColor = selectedColor` and then call `tvMainText.getPaint().setShader(null)` before `addTextView(text, radious, dx, dy)`. The nearby comment says `addTextView` already resets the layer with `textColor`. So clearing the shader adds nothing to the stroke update, and its only effect is to wipe out a shader fill the user chose earlier. I'll remove that call and leave the shader alone. I should check that `addTextView` does not clear the shader itself, or the fill is still lost.

In `addStickerView`, `BitmapFactory.decodeStream(getAssets().open(...))` opens an asset stream and never closes it. Each sticker leaks a stream. Try-with-resources around the opened stream fixes this with the least change. The existing `IOException` catch stays in place, so a missing asset still leaves `bit` null, exactly as it does now.

`SaveImage.doInBackground` calls `getMainFrameBitmap()` from the worker thread. That method probably draws the frame view into a bitmap, and views should only be touched on the UI thread. The simplest fix is to capture the bitmap in `onPreExecute`, which runs on the UI thread, and keep it in a field. The background step then only writes the file. I prefer this to posting back to the UI thread and blocking on the result. Capturing the frame before the progress dialog is created also means the dialog cannot appear in the image.

When the write throws, the catch only logs. `tempImgPath` may still hold a path to a missing or half-written file, and `onPostExecute` always calls `setResult(RESULT_OK, ...)`. I'll set `tempImgPath` to null in the catch and return `RESULT_CANCELED` when it is null. The callers' `onActivityResult` handling still needs a look, to confirm they branch on the result code rather than reading `ImgPath` without a check.

Tests should pin down three things. A forced write failure gives `RESULT_CANCELED`, and a normal save gives `RESULT_OK` with a path to an existing file. Changing the stroke colour keeps the paint's shader. Adding stickers repeatedly produces no unclosed-resource warnings.